The technical-info support screen still reads headset details from the old calibration-settings headset info object. It also gets its persistence manager from the old data-service factory. The rest of the app is moving to a settings store and a persistence factory on ModelRegistry, and those old accessors are going away. This screen needs to read the connected headset's product id, firmware version, serial, SKU, variant and language from the new source. It also needs to load session data through the new factory, so it keeps building and shows the same information.

Right now onCreateView pulls pid, version, serialNumber, sku, vt and languageId from ModelRegistry.CalibrationSettings.getHeadsetInfo(). Further down it builds a PersistenceManager through ModelRegistry.DataServiceFactory.create(new Handler()) and uses it to load session ids. Other screens are already moving to ModelRegistry.settingsStore and ModelRegistry.persistenceFactory.createManager. Examples are the share-workout fragment's persistence manager and its share-map setting, plus the new training-purpose activity. This fragment should follow the same pattern so the old entry points can be retired.

The change is a swap of the data source, with no change in behaviour. Headset values come from settingsStore.getHeadsetSettings(). The getters are named getConnectedPid, getConnectedVersion, getConnectedSerial, getSku, getVariantType and getConnectedLanguage. The local variable names and types stay the same, so the string-building code below them doesn't change. I could wrap the old calls in an adapter, but that keeps the dead API alive. The point is to remove it, so I call the new store directly. For persistence I use createManager(new Handler()). The loadSessionIdsBetween(-1, -1, ...) call and its listener stay as they are.

The edge case is a missing headset. The screen falls back to support_technical_unknown, so the new getters have to return the same "nothing connected" values the old headset info did. That is probably a zero or default pid and null strings. I still need to check this in the headset settings class. A test should show that, with a known connected headset stored, the screen shows the same pid, firmware, serial, SKU, variant and language as before. With no headset, it should still show the unknown text, and session loading should still report results through the new manager.